The static view-id tables in the data-binding classes point at `R.IdRes.*`, while the rest of the project uses the standard `R.id.*` resource class. These bindings should point at `R.id`, so the code builds and each view id maps to its binding index.

Each binding class, GiftScrollBinding among them, fills a static SparseIntArray in a static block. The keys are view ids and the values are the positional indexes the binding uses to find its views. The keys are written as `R.IdRes.ll_scroll`, `R.IdRes.hsv` and so on. `IdRes` is the name of an annotation, not the generated id holder, which is `R.id`. These references probably do not resolve, or at best point at the wrong class. I am not going to add an `IdRes` nested class to R to paper over this. Using `R.id` directly is the conventional form and keeps every binding uniform.

The fix is a rename of the qualifier only. The id names and the index numbers (1 through 6 here) stay exactly as they are, so lookup behaviour is unchanged. The same rename has to be made in every binding that uses `R.IdRes`. That covers the `indexByViewId`, `VIEW_IDS` and `viewsWithIds` variants across the other binding classes. I should search the whole project so that none are left behind. A test should check that the project compiles and that a few ids, such as `R.id.tv_from`, map to their expected indexes.